The "hide short songs" setting is read inconsistently across screens. Each folder list and the hide-duration dialog imports a different preferences package and calls differently named checks for the same enable flag and minimum duration. A song or folder hidden on one screen can therefore show up on another. The folder screens should all honour the one setting the user picks in the hide-duration dialog.

Right now FolderListPresenter imports PreferenceHelper from a preferences package. It gates filtering on isFilterFoldersEnabled and compares durations against getMinSongDuration. The include, exclude and dialog code mostly use their own names instead: isFilterShortSongs, isDurationFilterEnabled, getMinDuration, getTimeToHideSong, and so on, though the include code shares getMinSongDuration. These probably read different keys, or don't exist in any single helper. So the flag and the threshold the dialog saves are probably not what this presenter reads. I'm consolidating on one PreferenceHelper in the prefs package, where the setting is named HIDE_SONG_ENABLED with a default of false. Every caller then uses isHideSongEnabled and getHideSongDuration. Renaming the callers is cleaner than keeping aliases for each old name, which would just carry the drift forward.

The filtering semantics don't change. A folder is kept if at least one song's duration is strictly greater than the minimum, so a folder whose longest song equals the minimum is still dropped. When filtering is off, the list is still delivered synchronously. A test should check that the value the dialog stores with setHideSongDuration drives this presenter's filtering, including the equal-to-minimum boundary. It should also check that the disabled flag returns the unfiltered list. The other importers of the old packages still need a look.